The view binding classes for the article list screens look up their views through helpers with unclear names like `Utils.e` and `d_2.e`. They should use ButterKnife's normal required-view lookup, so the binding code reads clearly and matches the library's public internal API.

In ArticleListActivity_ViewBinding, the constructor sets `toolbar` and `rootLayout` by calling `Utils.e` with the source view, the id, a description string and the target class. The name `e` says nothing about what it does. From its arguments and its "field '...'" labels, it is probably the required-and-cast lookup. The fragment binding does the same through `d_2.e`, imported from `butterknife.c`. Renaming in place would keep opaque names. Pointing every call at `Utils.findRequiredViewAsType` from `butterknife.internal` makes the intent plain and uses one helper for all the bindings.

The ids, field descriptions and class arguments stay the same, so behaviour should not change, as long as the new helper really matches what `e` did. That still needs a check. The activity's import of `Utils` needs a look to make sure it resolves to `butterknife.internal.Utils`. In the fragment, the `d_2` import gives way to that one. A test should confirm that a layout missing a required id still fails with a message naming the field, and that both activity fields bind to views of the right type.